The soundboard service test checks exact playback positions (510, then 20) after sending PLAY, idling 500 and sending PLAY again. Those numbers depend on how far the test clock happens to advance, so the test is brittle. It should check the behaviour instead: playback moved forward, then restarted near the beginning.

Right now the test sets the playlist from `AudioServiceTest.tracks()`, sends PLAY, and idles with `AudioServiceTest.idle(500)`. It then requires `getPosition()` to equal exactly 510. After a second PLAY it requires the state to be Playing and the position to equal exactly 20. The extra 10 and the 20 come from how the fake media clock and the idle helper step time, not from anything the soundboard promises. These shared helpers, including `mediaLastsOneSecond`, are probably also used by the new screen tests, so any tuning there would break these equalities for no real reason.

I'll relax the assertions to bounds. After idling 500 the position must be at least 500. After the second PLAY the state must still be Playing and the position at most 20, which means it went back to near the start instead of continuing. That needs `assertTrue` imported. I keep the exact state check, because state is deterministic.